Fragments and activities in the app hand hard-coded integers from initVariableId() to data binding, such as 236 for the store screen. These numbers break silently whenever the set of binding variables changes. Each screen should refer to its layout variable by name, so bindings stay correct across rebuilds.

Right now StoreInformationFragment's initVariableId() returns the literal 236. This is the id the base fragment uses to bind the view model into the layout. The generated BR class assigns these ids in order over all binding variable names, so adding or renaming any variable anywhere in the module can shift them. A stale literal then binds to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.dordedex.kitty.BR and return BR.store, which should be the variable this layout declares. I'd rather do that than refresh the numbers, because the compiler then checks the name.

The same pattern appears in many other screens: 259 becomes BR.vm, 258 becomes BR.viewModel, and so on. I'll convert them all together. I still need to check that each layout actually declares the name I pick. A useful test opens the store screen and confirms the view model is bound, so its data appears.